When the system recreates the genres screen, for example after a configuration change or after process restore, it crashes as soon as it tries to load genres, because its API service is missing. The recreated screen should load genres normally instead of crashing.

The factory method sets the apiService field straight onto the fragment and puts only the letter into the arguments. The existing comment already says that a fragment the system recreates has apiService as null, and that loadGenres then throws. onViewCreated calls setupToolbar and then loadGenres unconditionally, so any recreated instance fails on its first load.

I could make the service parcelable or go through the hosting activity. The simpler fix is to rebuild the service lazily: in onViewCreated, just before loadGenres, if apiService is null I create a Retrofit client with GlobalSearchFragment.BASE_URL and GsonConverterFactory and create RadioApiService from it. This probably matches how the injected service is built elsewhere, but that needs a check. I also update the factory comment. A test should recreate the fragment with apiService unset and check that genres load without a NullPointerException. It should also check that an injected service is kept as-is and not replaced.